The loading-state holders in our view models are untyped, so the company screen's state and the benefit detail's text states don't say what value they carry. Each state should be declared with its real value type, so misuse is caught at compile time and readers needn't guess.

Right now CompanyViewModel builds its company field with a bare createLoadingState() call. BenefitDetailViewModel does the same for its title, description, text and label states. It looks like createLoadingState (probably on LoadingViewModel) is becoming generic over the value it holds. Call sites where the type can't be inferred from a bare call then have to name it explicitly. For the company screen the natural type is MeCompany from the daldevel models, so I import it next to Me. The benefit states all carry String.

I give the type argument at each call site rather than annotating the property type. That keeps the one-line declarations as they are. Every other caller of createLoadingState still needs a look, because an untyped call there will probably stop compiling. The code that posts into company should be checked to confirm it really delivers a MeCompany and not a Me. A compile of the module is the main check. A small test could confirm that the company state emits the loaded MeCompany and that each benefit state emits its string.